In the driving record adapter, the list of travel records is held in a field called `obdEntities`, and the constructor parameter has the same name. The name suggests OBD data, which confuses anyone reading or maintaining the code. Rename it so it says what the list holds. Behaviour must stay exactly the same.

`DrivingRecordAdapter` stores an `ArrayList<TravelRecordEntity>` in a field named `obdEntities`. The constructor parameter has the same name. The field is read in `getCount` (with a null check returning 0), in `getItem`, and in `getView`, where the title is set from `getTitle()`. The name is misleading: the elements are travel records, not OBD entities. I want `recordEntities`, which matches the element type and the adapter's purpose. I'm keeping the rename local. The class name and the constructor signature's types stay as they are, so callers pass the same argument and nothing outside the class needs to change.

This is a pure rename, so it has to cover every use: the field, the constructor parameter, the `this.` assignment, and the three read sites. If one is missed, the build breaks, or worse, a parameter shadows the field and the field is left null. The null check in `getCount` stays as it is. A test only needs to confirm that the count, the item lookup and the title text are unchanged for a list and for null.